Rotating or scaling an image can sometimes hand back a bitmap that is already recycled, so the caller crashes or draws nothing when it uses the result. Image transforms in the image utility class and in the camera preview should always return a usable bitmap while still freeing the source when it is no longer needed.

The helper that decodes bytes and applies a matrix calls Bitmap.createBitmap on the raw bitmap and then always calls recycleBitmap on it. The scaling helper does the same with bm.recycle() after its own createBitmap. createBitmap may return the very same source instance, for example when the matrix is the identity and the full bounds are requested, so the "new" bitmap can be the object we just recycled. The existing comments say only the returned bitmap lives on, and that only holds when the two objects are distinct. The camera preview's rotation helper has the same pattern and needs the same guard.

I could avoid this by forcing a copy every time or by skipping createBitmap when there is no transform. A plain reference-identity check before recycling is smaller and keeps every caller's contract as it is. A test should use an identity matrix, or a scale of 1, and assert the returned bitmap is not recycled. A second test with a real rotation or scale should assert the source is recycled.